Amounts with fractions, such as a 12.5 lunch, lose their decimal part in the monthly total and in the amount shown on each group row of the home list. Totals and prices should keep the full decimal value so they match what was recorded.

Right now getMonthAccountingSum in DataProcess runs a sum(amount) query on the accounting_item2 provider and reads the result with cu.getInt(0) into an int. It returns -1 when the cursor has no rows. The int read drops the fraction, so a month holding 12.5 reports 12. The group rows in ExpandableListAdapter read amount with getInt too, even though a comment there admits the child rows read it as a double. The cause is the int reads, not the stored data.

I'll change the method to return a double, keep -1 as the no-rows sentinel, and read with getDouble. The adapter's group price becomes a double, and that stale comment goes. Callers of getMonthAccountingSum that store the result in an int will probably need updating, and I still need to check them. A test should record a decimal amount such as 12.5 and check that the home total and the row text both keep the fraction.